The JSON adapters' toString methods call an unreadable helper, h_2.c, imported from androidx.appcompat.app. Nobody can tell what it does, and it has no link to appcompat. Every adapter should build its description string through one clearly named formatter, so these adapters are readable and consistent.

In MetaWithDataJsonAdapter, toString returns h_2.c(34, "GeneratedJsonAdapter(MetaWithData)", "toString(...)"). The first argument is 34, the length of that label, and the third is a "toString(...)" tag. The class and method names give no hint of this. Other adapters already call MessageFormatter from the go package with the same three arguments, though as MessageFormatter.j. So the same job is done under two unclear names. I'll point every adapter at a single method, MessageFormatter.buildString, and leave the arguments as they are, so the text each toString returns should not change.

The change is only the import and that one call. fromJson, toJson and the meta and data adapters stay as they are. The same swap is needed in Meta, PositionRes, RequestData, NullableItemResp and the statements adapters, and the old j call sites in the applications adapters move to buildString too. I still need to look for any leftover h_2 or j callers before dropping those names. A test should pin the exact string "GeneratedJsonAdapter(MetaWithData)" from toString.